The tab row in the nearby detail list is populated only the first time it is bound. When the list is refreshed with different tab titles, or the row's holder is recycled, the old tabs stay on screen. The tab row should always show the current item's titles.

Right now convert in the tab provider guards all setup behind a count == 0 check. The comment says count is never reset, so after the first bind any later bind skips adding tabs and the selection listener. A rebind with a new TabBean, or a recycled holder, keeps whatever tabs were there before, and new titles never appear. Resetting count would not help, because the state that matters lives on the TabLayout inside each holder, not on the provider instance.

So I key the setup off the view itself. I store the bound item as a tag on the TabLayout under R.id.tab and redo the setup only when the tag differs from the item. This avoids rebuilding tabs on every bind of the same item. When I do rebuild, I first clear the existing tab-selected listeners and remove all tabs, so nothing stacks up. This relies on identity: a new TabBean instance triggers a rebuild, but changing the titles of the same TabBean in place would not. A test should rebind with a different titles list and check the tab count and labels. It should also check that a single selection fires the listener only once.